The bean definition source for the JavaX email composer does not compile. It names the constructor reference, method reference and precalculated-info types by forms like `AbstractInitializableBeanDefinition$MethodReference`, and Java source does not accept that spelling for nested types. Sibling definitions, such as the session provider, the `From` decorator and the async sender, have the same fault. I want these sources to compile cleanly against `io.micronaut.context.AbstractInitializableBeanDefinition`. The composer must still register as a `jakarta.inject.Singleton` bean with the same constructor arguments and type arguments, so the JavaX mail sender can be wired and tested.

The definition class extends `AbstractInitializableBeanDefinitionAndReference`. It keeps a static `$CONSTRUCTOR` of the method-or-field reference type and a static final `$INFO` of the precalculated-info type. Its static initializer builds a method reference for `JavaxEmailComposer`'s `<init>` with two arguments, `sessionProvider` (a `SessionProvider`) and `messageComposer` (a `MessageComposer`). It also fills `$TYPE_ARGUMENTS` and records any failure in `$FAILURE`. The logic looks fine. The trouble is only in how the three helper types are named: they are written with a dollar sign between the outer and inner name, both in the imports and at every use site.

`MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` are nested in `AbstractInitializableBeanDefinition`. The `Outer$Inner` form is the binary name, not the source name. The compiler reads `AbstractInitializableBeanDefinition$MethodReference` as an unknown top-level type in `io.micronaut.context`, so the imports fail and every declaration that uses them fails too. The dollar signs in `$JavaxEmailComposer$Definition`, `$CONSTRUCTOR`, `$INFO` and similar names are ordinary legal identifiers, and I leave them alone.

I could import each nested type on its own and write the short names. Instead I import the outer class and write `AbstractInitializableBeanDefinition.MethodReference` and so on. That keeps each use site close to what it already says, with one character changed, and makes it obvious where the types live. Replacing the three import lines in place leaves three identical imports of the outer class. Java permits repeated identical single-type imports, so this compiles. I may tidy it later, but it is not needed for correctness. I also assume the nested types are reachable from this package through the subclass. That likely holds, since the superclass constructor takes them, but it still needs a look.

The same correction applies to the session provider, `From` decorator and async sender definitions, and probably to other definition sources in the module. I'll search the whole module for the `$`-joined spelling so none is missed. Some of those files have small unrelated cleanups, such as `FromDecorator`'s `instantiate` returning the concrete type and the `@Generated` `service` attribute losing its array braces. Those are outside this file.

A test should first confirm that the module compiles. Then it should start a bean context and resolve the JavaX email composer as a singleton, so that two lookups return the same instance. It should also check that the composer is built from the available `SessionProvider` and `MessageComposer` beans. A check that `getTypeArguments` for `EmailComposer` reports `Message` under the name `I` would pin down the type-argument map as well.